The hand-written view binding classes look up views through a ViewFinder helper. Some files import it from `bindings` and others from `binding`. They should use ButterKnife's own internal binding utilities instead, so that lookups and failure messages for missing fields behave the same way across every binding class.

Right now this dialog binding fills `btnConfirm` and `btnCancel` with `ViewFinder.requireView(id, source, description)`. The sibling bindings also use `ViewFinder.castView` for typed fields. The import is inconsistent: some files pull ViewFinder from `bindings` and others from `binding`, so at least one of those packages is probably wrong. The classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural helper to use. It provides `findRequiredView` and `castView` with the same purpose.

The main pitfall is argument order. `Utils.findRequiredView` takes the source view first and then the id, while `requireView` takes the id first. Every call site needs that swap, and I also keep each field-description string unchanged. Here both fields are plain Views, so no cast is needed. Every other binding class that still imports ViewFinder needs the same change. A test should inflate the dialog layout and check that both buttons bind. It should also check that a missing `tv_confirm` throws an error that names `field 'btnConfirm'`.